The group invitation test picks "Peer User" from the invite-friends list without first searching. That means it is not checking that the search field filters candidates. The test should type a query, wait for results, and confirm that only the matching friend appears before inviting them.

Right now anInvitationReachesTheInviteeAsASystemNotice opens the "/group/invite_friend" route for group 204. It waits until mBaseRecyclerView has any names, then clicks the row labelled "Peer User", confirms with actionSure and waits for the activity to finish. The search box, mSearch, is never used. So the test passes whatever the list holds, as long as "Peer User" is somewhere in it, and a broken filter or an unfiltered list would go unnoticed.

I plan to set mSearch to "Peer" before the existing Backend.await. Then, after results arrive, I'll assert that names(...) equals exactly List.of("Peer User"). Using exact equality, not a contains check, is what ensures other friends are filtered out. The await stays first, since results load asynchronously and asserting too early would fail on an empty list. The click, confirm and notice checks after that don't need to change.